Two payment paths misbehave. When no payment method is available for an order, the service reports failure (113, or 109 for orders above 60) but then keeps going and may still open a payment screen. PayPal answers can also crash the service: pressing Back on the payment screen sends no PayPal data, and a late answer can arrive after the order is gone. Both cases should just end with the reported result code.

In the method-selection code, when PayPal is not an option, an order priced above 60.0 gets `setUnitResult(unit, 109)`. Otherwise the code asks `getFallbackMethods(1)`, and an empty result gets 113. The available list can also be empty, which also gets 113. In the 109 case and the empty-list case execution falls through: it goes on to use `payMethod`, builds the method array and probably starts the payment activity, so the caller hears a failure and still sees a screen; with an empty or null fallback it still reads `fallback[0]`. The fix is an early `return` right after each `setUnitResult`. I prefer that to a flag checked further down, because nothing after that point should run once a result is set.

In the result handler for method 9, the code logs `paramMap.get("paypal")` and reads `paramMap.get("price")` straight into `localPaymentSession.getOrder()`. A Back press delivers a null map, and a cancelled order leaves the session null, so either case throws. I only want to guard the PayPal confirmation block. With a null map it is skipped, and with a null session the callback price is not set. The rest of the handling then reports the code as before. The code-100 path still reads `payId` from the map, and what happens downstream for a gone session still needs a look.

Tests should cover three cases:
- A Chinese TV build at version 154 gets 113 and starts no activity.
- A Back with a null map reports 101.
- A late 104 for a cancelled order reports 104 without crashing.